The packet registry reads its fallback id list from a GameConfig field name that no longer matches the field that holds the server's fallback ids. Registered ids listed there must go to the shared fallback handler, so the registry needs to read the real list again.

In handle, PacketRegistry2 walks GameConfig.fallbackIds for any id that has an entry. On the first match it sets excluded and breaks, so the call goes to the shared fallback handler instead of the id's own handler. The server's fallback ids actually live in GameConfig.listD, so the loop points at the wrong name. That probably fails to compile, or at least misses the real list. I could rename the config field to fallbackIds, but other code probably reads listD already. Pointing the registry at listD is the smaller step and matches the other field-name fixes going on, such as Battle.finished replacing needsLayout.

Because the name listD is unclear, I'll note in the class doc that it holds the server's fallback ids. The has-key method's doc should refer to listD too. The loop's behaviour stays the same. An empty list means every registered id keeps its own handler. Repeated ids change nothing. A null list still throws NullPointerException, but only for ids that have an entry. Tests should pin down four cases. A registered id in listD goes to the fallback handler. A registered id not in listD uses its own handler. An unregistered id goes to the fallback handler. The key check still reports a listed id as present.